When a yoga class ends with poses that are played on both sides, and no single-sided timed pose follows them, the class comes out incomplete. The trailing two-sided poses are silently dropped. This happens for both regular classes and the extra-database classes. Every pose in a class should appear in the player, in the usual side order, whatever the class ends with.

In Classes_Workout the exercise builder holds two-sided poses in repeat_2 so it can interleave their sides. The held group is apparently only sorted by count_exercise and appended to all_exer_dream when a later exercise arrives. ClassesExerciseExtra does the same with temp_exer and list_exer_new for pairs or quads. If the cursor runs out while a group is still held, nothing flushes it, so the tail disappears. Normally a closing timed pose masks this. I'll check the loop bodies to confirm exactly which condition triggers the flush.

The simplest fix, which matches the existing pattern, is to repeat the same sort-and-append once after each loop ends. That keeps ordering identical to the in-loop flush and still runs before durations are attached. I'd rather do that than restructure the loop to look ahead. An empty held group is harmless.

The test deletes the closing pose row from guides_classes: id 8 in DataBase and id 5 in DataBaseYogaExtra. It then asserts the full video sequences for class (1,1) and extra class (4,3). Each must end with the interleaved sides, for example "2_0", "6_0", "2_1", "6_1".